The KDoc on the finalize analytics event helpers still says each event is "logged as the built" analytics type. That phrasing no longer matches how these events are represented, and it reads oddly. The docs should say plainly which analytics event each action is logged as.

ChooseEffectEvent maps an EffectSelection onto an EffectApplied event that wraps a FinalizeEffect. ShareClickedEvent is a getter that returns PictureShared. Their KDoc comments say they are "logged as the built [EffectApplied]" and "the built [PictureShared]". The word "built" probably refers to an earlier builder-style construction that other files are moving away from. Either way, it adds nothing. The function and the getter return those values directly, so the comment should just name the event type.

The fix is text only. I'm dropping "the built" from both comments and keeping the KDoc links to EffectApplied and PictureShared so they still resolve. Behaviour, signatures and the mapping from EffectSelection don't change, so no test needs updating. The existing tests on the emitted events should keep passing. It's still worth checking whether other event files nearby use the same "built" wording and should be aligned too.